Pressing the back key on the photos screen is meant to return the user to the top screen with the stack cleared. It does not: the intent keeps only the new-task flag, so the activities in between stay alive. The photos test also needs to check this.

In VanquishPhotos.dispatchKeyEvent, a back key-down builds an intent for VanquishEyewearActivity. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so the clear-top flag is lost. I am switching the second call to addFlags so both flags remain. The same mistake exists in the collection screen's key handler, and I am fixing it there too. Any key other than back currently returns false or result without calling super. As a result, the D-pad and other keys never reach the focused views. Both handlers will now fall through to super.dispatchKeyEvent.

For PhotosTest, I am extending the existing test that opens the eyewear-selection flow. It sends a back key-down to the activity, takes the next started intent, and asserts two things: the target class is VanquishEyewearActivity, and the flags are exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The test has to import KeyEvent. CollectionTest gets the same flag check.